Several adapters and fragments give the work-order-number text view a field name that calls it a serial number. The batches adapter for the work order activity is one of them: the holder field is `tvSerialNo`, but it is bound to the work-order-number view and filled with the work order number. The misleading name makes the binding easy to misread and to "fix" wrongly. Rename it so the name says what the view shows. Nothing the user sees should change.

In the batches adapter, `BatchItemHolder` declares a `TextView tvSerialNo`. The constructor looks it up with `R.id.tv_workOrderNo`. In the bind method it receives `item.getWorkOrderNo()`. So the field holds the work order number, and "serial number" only appears in its name. Someone reading the bind code could reasonably think a serial number is being replaced by the wrong value. The same mismatch is in the unbundle adapter's holder and in `WLUnbundleFragment`. That adapter even carries a comment explaining that the field is really the work order number. A comment like that is a sign the name itself should change.

I'll rename the field to `tvWorkOrderNo` so it matches the view id and the getter. The other option would be to keep the name and add a comment, as the unbundle adapter does. That leaves the trap in place and spreads explanatory comments around, so I prefer the rename. It is a pure rename: the view id, the model getter and the string formatting of the other fields all stay the same. The change touches the field declaration, the `findViewById` assignment and the `setText` call. The holder is a nested class, so I should check whether anything else in the file or package refers to `tvSerialNo` on it. Probably nothing does, but the compiler will catch any leftover reference. I'll make the same rename in the sibling classes so they stay consistent.

No behaviour changes, so a test only needs to confirm that a bound batch row still shows its work order number in the `tv_workOrderNo` view.